Some secret santa classes live in packages whose names say nothing about what they do. CreateNewGroupViewModel and LobbyViewModel sit under app.lanrerex, and SantaEditDescriptionViewModel sits under selsarex.description. These classes should move to packages named after the secret santa feature, so the code is easier to find and understand.

This file imports three secret santa view models from packages with unclear names. CreateNewGroupViewModel comes from app.lanrerex.creategroup, LobbyViewModel from app.lanrerex.group, and SantaEditDescriptionViewModel from selsarex.description. The plan is to move the classes into app.secretsanta.creategroup, app.secretsanta.group and secretsanta.description, keeping each sub-package name and the top-level shape it has now. Here that means only changing the three imports. The other imports, such as app.fenlafen.WishEditViewModel, stay as they are, because this change is scoped to the santa classes.

The move touches more than this file. The classes themselves need new package declarations. The files next to them, like the Koin factory lambdas and SantaEditDescriptionFragment, move with them. Every other importer needs the same one-line update. I should search the project for any remaining lanrerex or selsarex references, including fully qualified names in reflection or Koin definitions. The test is that the project compiles and that Koin still resolves all three view models at runtime.